The bottom-button manager of the reader shelf, and some related classes, use bare numbers for the shelf's content states and for the settings launch. 101 means the normal group state, 102 means edit mode, 12 is the settings request code, and 1 is the "came from main" marker for settings. Comments have to explain each number, and the same literals are repeated in several classes. A typo or a mismatch would quietly break state checks or result handling. The wanted outcome is the same behaviour, with every one of these values referred to by a single shared, named definition.

Today the listeners in ReaderShelfBottomButtonMgr branch on mReaderShelf.mHomeContentClickType compared against 101 or 102. The group/sort listener calls groupingActivity in state 101 and reverseSortChoiceViewShow in state 102. The edit-mode listener moves the state from 101 to 102 before it calls setEditStateBtnVisibility. The settings/quit listener does one of two things. In 101 it sets SettingsInfo.mLastStateGotoSet to 1 and starts SettingsHome with request code 12. Otherwise it sets the type back to 101 and then calls setGroupStateBtnVisibility and onBtnDoneClicked. The search listeners act only in state 101. The two visibility helpers leave the buttons unchanged unless the type already matches their state.

The problem is only readability and consistency. The same literals also appear in OnShelfMenuItemClickListener, which passes 12, and in GroupViewCreator.setViewMode, which compares against 101. The comments exist mainly to decode the numbers. If one site drifted, for example someone changed the settings request code in one place and not the other, the shelf's onActivityResult would probably stop recognising one of the two launch paths. The cause is that the values have no single source of truth.

I will name them where they belong. The content-click states and the settings request code go on ReaderShelf, since the shelf owns mHomeContentClickType and receives the activity result. That gives HOMECONTENT_BOOKSHELF_GROUP for 101, HOMECONTENT_BOOKSHELF_EDIT for 102 and HOMECONTENT_BOOKSHELF_SETTINGS for 12. The "goto set" marker value 1 goes on SettingsInfo as LAST_STATE_GOTO_SET_FROM_MAIN, because that class owns mLastStateGotoSet. I could introduce an enum for the click type, but the field is an int that other code reads and writes. GroupViewCreator also receives it as an int viewType. An enum would ripple much further than a pure rename should, so int constants with the existing values keep behaviour identical.

An edge case is ordering. The edit listener must still assign the EDIT state before it calls setEditStateBtnVisibility. The quit branch must still assign GROUP before it calls setGroupStateBtnVisibility, because both helpers otherwise silently leave the buttons unchanged. I leave those sequences and their comments as they are. It is a little odd to keep the settings request code in the HOMECONTENT_ family, but the shelf's result handler is probably switching on the same namespace, so I keep it there. I still need to check that 12 does not collide with another request code that ReaderShelf uses.

Beyond this class, I need to replace 12 in OnShelfMenuItemClickListener and 101 in GroupViewCreator.setViewMode. ReaderShelf itself probably assigns and compares mHomeContentClickType and handles request code 12 in onActivityResult, so those sites should use the constants too. The settings side probably checks mLastStateGotoSet against 1 somewhere, and that site should switch as well. I'll search for the bare literals across the project to catch any remaining uses. The constants must keep exactly 101, 102, 12 and 1, so that any untouched comparisons still agree.

A test should pin down the values: GROUP is 101, EDIT is 102, SETTINGS is 12 and FROM_MAIN is 1. It should also cover the state flow. Pressing the edit-mode button from GROUP leaves the type at EDIT. Pressing settings/quit in EDIT restores GROUP. Pressing settings in GROUP starts SettingsHome with the SETTINGS request code after setting mLastStateGotoSet to the from-main value. GroupViewCreator.setViewMode should yield GROUP mode for the GROUP type and EDIT mode otherwise.